In PrevMatchActivity, the local flag that decides whether the "SELECTION" tab is added uses a cryptic Hungarian-style name, `bSelection`. That makes the tab-building logic harder to follow. Give it a name that says what it controls, with no change in behaviour.

The tab setup in PrevMatchActivity starts a boolean from `mMatch.isPreview()`. In the non-preview branch, it is set to true in the else case of the league handling, which the comment describes as the user having no league in this series and following nothing. After that, a `GlobalFragment` is added under the "SELECTION" title only when the flag holds. The name `bSelection` only says "boolean about selection". A reader has to trace both assignments to learn that it means "show the selection tab."

I'm renaming it to `showSelection`. I'm not restructuring the logic, for example by folding the conditions into one expression, because the assignments live in different branches and that would be riskier than a rename. The variable is local to this method, so the declaration, the reassignment and the final check are the only places that change. Nothing else needs updating. Tab order and conditions stay the same, so existing behaviour tests, if any, should pass unchanged.